The game state's fields have misleading names. `level` actually holds the current player's budget for captures. `timer` holds the question card. `rightBound` holds the elapsed turn time, and `dirty` is the near-timeout warning. Some names elsewhere are misleading too. Anyone reading the board rules or the play tests has to guess at meaning. The names should say what each field holds. Gameplay must stay exactly the same.

In `GameState`, `level` starts at 8 plus the level index. `pickNext` refills it from the current cell's budget plus one on each new turn, `canCapture` checks it, and the capture step spends it. So it is the spending budget, not a level. `timer` is the `Layer` whose `depth` is the right answer slot and whose `x` is the chosen slot. `rightBound` counts milliseconds against the 30000 turn limit, and `dirty` turns true at 25000. I am renaming these to `budget`, `card`, `turnTime` and `timeWarning`. Along the same lines, `Game.busy` becomes `moveDone` and `Util.frameState()` becomes `currentPiece()`. This is a pure rename. The other option is to add accessor methods with better names, but that would leave two names for one thing, so a straight rename is cleaner.

Every reader has to move in the same change. That includes the `Game` and `Util` rules, `CombatController`, `BoardRulesTest`, and this play test. There are probably other controllers and screens too, and they still need a look. In the play test, `answer` picks the slot from `card.depth`, and the budget checks move to `gs.budget`. The expected values stay the same: 9, then 10, then 6 dropping to 0, and a failed capture at cell 14 leaves it at 0. The tests should keep pinning those exact numbers, which shows the rename changed no behaviour.